The battery saver lever event logging coroutine is written against names that don't match the logging and protobuf-lite APIs the rest of the app uses. It casts the log call to the wrong type, holds built messages in the wrong base type, and guards every builder write with an "is immutable" check whose negation reads backwards: it appears to copy only when the message is already writable. The file should line up with the same logger and message APIs the other updated files use, so it builds against them and its copy-before-write guards clearly mean "copy when not mutable."

Today the coroutine gets the lever event, finds the first battery saver sample, and logs "No battery saver event, skip process" if there is none. Otherwise it fills in a LeverEvent builder (time delta, level drop, percent drop), builds a LeverSettings and a LeverStates message from the BatterySaverLevers getters, attaches both to the event, and then logs a PowerPrefs thermal state through the EventLogger. Every field write is preceded by the same guard: read a flag from the builder's instance, and if the negated flag is true, call copyOnWrite before touching fields.

The trouble is the names. The info log is cast to LogRecord, built messages are held as ProtoMessage, and the flag comes from isImmutable() into a local called immutable. Read literally, "if not immutable, copy" means copy only when the instance is already writable, which is the opposite of the builder contract: a builder must copy when its instance is no longer mutable, for example after build() has handed it out. The other files moving to the real API use GoogleLogger with LoggingApi for log sites, GeneratedMessageLite for built messages and mutableCopy, and isMutable() on builder instances; one of them already guards with creator.instance.isMutable(). This file has to match them or it won't resolve against the shared types.

So I'll switch the log cast to LoggingApi, type the built variables and the working instance as GeneratedMessageLite, and replace each isImmutable() call with isMutable(), renaming the local to mutable so the guard reads "if not mutable, copyOnWrite." I'll keep the check-then-copy shape at every write rather than dropping guards where the builder is obviously fresh. It's tempting to skip them right after newBuilder() or mergeFrom, but the other files keep the same pattern, and a uniform guard is cheaper to reason about than proving each site safe. I also won't restructure the long run of setters into a helper; this is a naming alignment, and the field order, bit masks (1 through 131072 for settings, 1 through 32 for states, 1, 8, 16, 2, 4 for the event, 8388608 for PowerPrefs) and values stay as they are.

The cases that matter are where a builder's instance may be frozen. The event builder comes from dispatch(5, null) plus mergeFrom, then gets settings and states attached after two other builders have been built, and is finally built itself. The single built local is reused for three build results and the casts to LeverSettings, LeverStates and the final event; with the new base type those casts still need to hold. The injected log site strings, method name, line 60 and file name in the skip log are left as they are.

Beyond this file, the same rename has to reach everything that touches these types: the logger declarations (GoogleLogger.forInjectedClassName), other log sites, mutableCopy callers, and the desugared collection and time imports that move to java.util and java.time in neighbouring files. I'll still need to check the remaining files for stray ProtoMessage, LogRecord or isImmutable references.

A test should pin down that a lever event with a battery saver sample produces a LeverEvent whose timeDeltaMillis, levelDrop and percentDrop match the sample difference, whose settings and states carry the lever values with the expected presence bits, and that building a builder and then writing to it again yields a new message without altering the one already built. A second case should cover a lever event with no battery saver sample, where nothing is logged to the EventLogger.